The HUD frame draws out of place. In dual mode, the second menu tile sits at the wrong horizontal offset next to the first. The right frame column runs down over the bottom corner tile. Both should line up cleanly with their neighbouring tiles.

In the dual branch I draw tiles[15] at x and then step x forward before drawing tiles[14] beside it. The step uses tiles[14].width - 2. The tile I just drew is tiles[15], so the advance should be its width. When the two widths differ, tiles[14] overlaps or leaves a gap. I'll base the step on tiles[15].width and keep the 2-pixel overlap as it is.

For the frame, leftFrameHeight subtracts both the bottom tile (tiles[11]) and tiles[23] from screenHeight. rightFrameHeight only subtracts tiles[19]. That means the tiled tiles[25] strip probably extends under the bottom-right corner piece, which I take to be tiles[12]. I'll also subtract tiles[12].height, so the right column ends where the corner begins. That mirrors the left side.

A test or screenshot check should pin down two things. First, the x position of tiles[14] relative to tiles[15]. Second, that the tiled strip's height, rightFrameHeight - midY, stops at the corner tile's top edge.